The bottom sheet state class in app.ui.theme still types its sheet values with the unclear name a0.s2_2. That affects the constructor's initial value, getCurrentValue, animateTo, and the targets used by expand, partialExpand and hide. Anyone reading or calling it has to guess that this means Compose Material3's sheet value with the states Hidden, PartiallyExpanded and Expanded. Related call sites are already moving to the real Material3 names. The class should express its values in the standard Material3 sheet value type, so callers can pass and compare against it directly. Behaviour must not change.

SheetState today takes its initial value, reports its current value, and picks its animation targets using a0.s2_2, with constants PartiallyExpanded, Expanded and Hidden. The constructor throws IllegalArgumentException when skipPartiallyExpanded is true and the initial value is PartiallyExpanded. getCurrentValue casts the anchored draggable state's settledValue to that type. hasPartiallyExpandedState asks the anchors whether they have a position for PartiallyExpanded. isVisible compares currentValue against Hidden. expand, partialExpand and hide each pick their target and ask confirmValueChange before animating.

The problem is only the name. a0.s2_2 says nothing about what it is, but its constants and the "skipPartiallyExpanded" message make clear it is Material3's SheetValue. Other code in this change is already moving to Material3 names. ProcessTextResultLambda builds this SheetState from an argument and maps PartiallyExpanded to Expanded when skipping is on. The ripple dispatcher now uses DelegatingThemeAwareRippleNode and RippleConfiguration. Status text now uses TextKt.Text. Leaving SheetState on the opaque type would keep a mismatch at the one place where callers hand it a value.

I will import androidx.compose.material3.SheetValue and use it in every signature and constant reference: the constructor parameter, the getCurrentValue return type and cast, the hasPartiallyExpandedState and isVisible checks, animateTo's target parameter, and the locals in expand, partialExpand and hide. I considered adding a small alias or a conversion layer so old callers keep compiling. But this is the same type under a clearer name, and a bridge would just leave two names for one thing. So I will do a direct retype, and update the callers in the same change. ProcessTextResultLambda has to switch its cast, its PartiallyExpanded comparison and its Expanded substitution at the same time. Other uses of a0.s2_2 elsewhere probably need the same edit and still need a look. I will leave alone the names I am not touching here: a0.p2_2.a, t.q0_2.Default and w.d_2. They are a separate cleanup.

The edge cases sit in the guards, and they must keep working. The constructor must still throw for skipPartiallyExpanded together with a PartiallyExpanded initial value. The caller must keep mapping that pair to Expanded first, so the throw is never reached from there. The confirmValueChange veto must still return Unit.INSTANCE without animating in expand, partialExpand and hide. partialExpand must still refuse when skipPartiallyExpanded is set; the comments say it throws IllegalStateException in that case. animateTo must still pass the coroutine suspension marker back unchanged. The casts in getCurrentValue, and the identity comparison in isVisible, only hold if the anchored state is filled with SheetValue constants. Whatever builds the anchors probably also needs checking, so it does not still produce the old enum.

One risk is an identity mismatch. Suppose some path still supplies a0.s2_2 values after the switch. Then isVisible would call every value visible, hasPartiallyExpandedState would return false, and getCurrentValue would throw ClassCastException. That is why the update has to cover every producer of these values, not only the signatures in this class.

A test should build SheetState with each SheetValue and check getCurrentValue. It should confirm the constructor throws IllegalArgumentException for skip plus PartiallyExpanded. It should check that the ProcessTextResultLambda path with skipping on yields Expanded. It should check that isVisible is false exactly when the current value is Hidden, and that hasPartiallyExpandedState follows the anchors. Finally, a confirmValueChange that returns false should leave the state unchanged for expand, partialExpand and hide.